The name-search test only checks the engine's raw search over one folder. Users search by name across every searchable storage and expect results limited to the document types the screen asks for. That behaviour is what should be tested, not one engine call on its own.

Today, `searchesByName` in the engine test writes a few files under one root. It calls `engine.search` with a `SearchListener`, collects names, and asserts that the two budget spreadsheets come back and `notes.txt` does not. This pins the engine's matching, but not what the app actually shows. The results model runs one search per file system, skips remote ones when the network is down, and keeps only files whose MIME type the caller wants. None of that is covered.

I'm moving Job 8 into its own Robolectric test on `SearchResultsModel`. It points external storage at a temp folder, refreshes the sources, searches "budget" with a filter for xlsx and docx, and idles the main looper until the model finishes. The test should pin both sides: a matching `budget.png` is filtered out by type, and `notes.xlsx` is excluded by name. The engine test loses its copy. Separately, the model's network check has to use `NetworkUtils.isNetworkConnectionAvailable` from the engine package.